In the status check, the back button on the INN entry page does not return to the start page, and «Проверить ещё раз» on the failed-check page does not lead back to the start page. Both should step back through the check's own pages, so a user can leave a page and start the check again without losing the flow.

Today `TaltaLiaFragment.isEnabled()` returns true when any added Validatable child reports enabled, or when `childFragmentManager.isStateSaved` is true. That second condition has nothing to do with the check's own pages. `onRetry()` only calls `isEnabled()`, so it never returns the user anywhere. I replace the state-saved check with `childFragmentManager.popBackStackImmediate()`. When no Validatable child claims the event, the top child page (the INN entry, the INN, or the failed check) is popped, and the method returns true. If the child back stack is empty, it returns false, and the host probably handles back as before. Because of short-circuiting, an enabled child still takes priority and nothing is popped. I also update the KDoc to match.

The test should pin down both paths. In `checkFromTheProfileItem`, pressing back from the INN entry must show `TaltaLiaStartFragment` again, and starting again must still reach the entry. After returning from the support chat, `btnCheckStatus` must lead to the start page. Whether one pop from the failed page reaches the start page still needs a check against the stack order.